The shared fields of the abstract visa native-note edit screen have names that no longer fit what they hold. The note bean, the id taken from the intent, the confirm widget, and the project, contract, work-letter and work-item labels use older vocabulary such as "subject", "agreement" and a checkbox, while the model speaks of projects and contracts. The attachment list name also does not match. Readers of the no-pass and draft screens have to translate these names in their heads. The names should match the model and the widgets, with no change in behaviour.

The no-pass edit screen and the draft edit screen both extend the abstract edit-note activity and work directly on its protected fields. Today the note bean is called editNote. The id read from the "id" extra is pendingKey. The confirm control is confirmCheckBox. The labels are subjectNameText, subjectNoText, agreementText, workLetterText and workItemText, and the file list is attachmentFiles. The bean they fill from is EditVisaNativeNote.DataBean, whose getters are getProjectName, getProjectId, getContractName, getWorkLetterName and getWorkItemName. So each line pairs one vocabulary on the view side with another on the model side. "pendingKey" suggests a key waiting for something, but it is only the raw intent parameter, used when no bean was passed. "editNote" reads like a verb phrase, not the data it holds.

I will rename these in the base class and update every subclass in the same step, because the subclasses reference the fields directly. A half-done rename would not compile. The new names follow the model getters and a suffix for the widget type: Tv for text views, Et for the edit texts that already use it, and a radio-button suffix for the confirm control. That last one is probably what the layout actually uses, so I want to confirm the widget type in the base class and the layout before settling on the name. I could keep the old names and add comments, or add getters in the base class. Neither fixes the mismatch at the call sites, and getters would add indirection for fields the subclasses already read and write freely.

In the no-pass activity, the field is touched in many places: initData, the null guard in initListener, the status checks for "-1" and "3", showPermissionChangedDialog, the assignment from VisaNoteEvent.getData in the fetch callback, and the 103 branch that deletes the local draft by id. It also appears in clearHistory, gotoWorkLetterSelect, the delete, revoke and stop dialogs, and the turn-to-do intent. Several of these sit inside anonymous listener classes, so I need to catch those as well. Comments that mention the field by name, including the Javadoc on showDeleteConfirm and the note about the deleted note's id keying the draft, have to change too, or they will point to a name that no longer exists.

What must not change: the intent keys "extraBean" and "id", the request codes 101, 102 and 103, the status strings, and the order in clearHistory, where the confirm state is set before the work-letter panel visibility is read. The bean stays Serializable and is passed to TurnTodoActivity under the same key. The rename only touches identifiers, so the values each line reads and writes stay the same.

Beyond these two screens, other subclasses or helpers of the abstract activity probably use the same fields. I still need to search the whole project for every old name, layout bindings included. EditCompletedApply.DataBean has a parallel shape, so a related screen may follow the same pattern and need the same treatment.

The real check is that the project compiles with no leftover references. After that, I want a quick pass on behaviour. With a bean passed in, the form fills, and status "3" closes the screen. With only an id, the fetch fills the form, and a fetched note with status "3" opens the detail screen. Delete posts both refreshes and removes the draft by the same id. The draft screen still fills the project number label from getProjectId.